On the messages screen in MessageData, any message whose body contains a comma breaks the list. The text is cut into pieces and parsed as separate malformed records. The list can also misbehave because rows are added to the adapter's backing list from the background thread while the ListView is already bound to it. The ad banner loader also leaves its stream open, and it treats a response that is not an image as a success. Messages should show whole, with commas intact. The list should fill reliably, and a bad banner response should count as a failure.

Right now getData splits the result of cc.myMessages on every comma and parses each piece as a record. Each record is wrapped in braces with fields separated inside it, so a comma in a message body cuts a record in half. Both halves then fail to parse or come out wrong. The fix is to split only at a comma that directly follows a closing brace, using the lookbehind pattern "(?<=\\}),". That keeps the record format as it is and leaves commas inside the body alone. I considered changing the server format, but that reaches beyond this screen. The same comma problem exists in the EventDetails comment parsing, so I want the same split there.

The second problem is threading. The adapter is built over messageDetails, and the worker calls messageDetails.add(mdc) while the ListView may already be reading that list. Only then does it post returnRes to notify. A ListView whose adapter's data changes off the UI thread without a notify can throw or show stale counts. Instead, the worker collects rows into a separate fetchedMessages list. returnRes then runs on the UI thread, adds them all to messageDetails, and calls notifyDataSetChanged, so the adapter's list only ever changes there. The comment above the adapter setup needs rewording to match. One edge case: if getData ever ran twice, fetchedMessages would keep old rows. I should check whether anything calls it more than once.

For the banner, the BufferedInputStream is never closed. BitmapFactory.decodeStream returns null rather than throwing when the content is not an image. I'll close the stream, and if bm is null I'll throw an IOException so the existing catch falls back the same way as other failures. AllFeedBack and EventDetails have the same loader and need the same treatment. AllFeedBack also sets the banner from the background thread, which needs moving onto the UI thread.

A test should post a message whose body contains a comma and assert the list shows it as one row with the full text. It should also fill the message box on the UI thread while the fetch is slow, and check that the adapter ends up with rows. For comments, posting text with a comma should show the whole comment.